The result screen at the end of a level no longer fits the shared screen lifecycle that the other screens now follow. Its hooks for entering, leaving, key presses, touch-area setup and taps use names the screen driver does not call. It also still uses the old way of moving to another screen and an old input call, and it reads a level field that now counts collisions. The result is a screen that does not build or never reacts. The screen should work as before: record the count once, award stars, respond to keys and taps, and move to score entry.

ResultScreen currently overrides onEnter, onExit, onKeyPress, updateSoftKeys and onPointerPressed. It registers its three 50x50 hit areas with Core.Input.setSoftKey and moves on with changeState((short) 7). The shared GameScreen base now declares abstract enter, update, paint and release. Its overridable hooks include registerHotspots, onAction and onTap, and it offers switchScreen and a static changeScreen. InGameMenu and SplashScreen already move to those names, so ResultScreen's methods no longer match anything the driver calls. I rename them to match. The class probably already has update and paint under those names, because none of its other hunks change, but I want to confirm that before calling it done.

For leaving the screen I pick switchScreen, not changeScreen. The base's changeScreen passes true to GameMain's changeState and opens the new screen over the current one as a parent. Score entry here replaces the result screen rather than layering over it, so the non-overlay form fits. The code right after still casts GameMain.instance.currentState to ScoreEntryScreen and calls setLevelStats, using a local copy of this taken first. That depends on the switch making score entry current at once, which I keep but want to check in GameMain.

The level's score field is now collisionCount. The read-then-zero pattern stays, so the count is still recorded only once, and the star rule still holds because fewer collisions is better: 0-10 gives 3, 11-30 gives 2, 31-50 gives 1, 51 or more gives 0. The touch areas move to Core.Input.registerTouchArea with the same ids and rectangles: 0 at the left, 2 centred, 1 at the right. The comment that names the tap handler gets updated to onTap. One thing still needs a look: the base has both onTouch and onTap, and I assume onTap is the one that receives the button-press ids this screen switches on.

A test should show the following. Entering the result screen takes the collision count and resets it to zero. The star count follows the thresholds above. In phase 2, key code 17 and the three hotspot ids trigger the same actions as before. With a next level available, the screen ends up as ScoreEntryScreen holding the recorded stats.